The channel tabs builder and the video mapper no longer match the tab, feed-source and video model classes. Those models have renamed their constructor parameters, so every call that builds a tab, a feed source or an RtVideo with the old argument names needs updating. I want both call sites moved onto the models' current parameter names with no change in behaviour: same tab titles and ids in the same order, same feed URLs, same inline/non-inline choices and headers, and the same video fields. Comments that mention the old field names should be updated too.

Today the builder makes five tabs: main, video, playlists, description and search. Each is a TvTab built with named arguments title and materialId, where materialId runs 0 to 4 in display order. The search tab also passes an icon. The main, video and playlist tabs each get a list of RtFeedSource values built with id, sourceOrderId, sourceUrl, isInline and inlineHeader. The main tab chains three kinds of source. The video source takes id 0, pinned playlists take id + 1 in list order, and a final "Плейлисты" source uses a separately computed id. The video and playlist tabs each have one non-inline source at id 0.

The need is purely about names. TvTab now names those parameters name and uniqueId. RtFeedSource now uses orderNumber, url, inlineWidget and name. RtVideo moves to videoHash, author, isOfficial, created, duration, rtVideoLiveType, pgRating and previewUrl, which the VideoMapper has to follow as well. Because every construction here uses named arguments, the old names simply fail to resolve. So the fix is a mechanical mapping at each call site: title to name, materialId to uniqueId, sourceOrderId to orderNumber, sourceUrl to url, isInline to inlineWidget, inlineHeader to name.

I could rewrite the calls with positional arguments to dodge future renames. But that would tie correctness to parameter order, and RtFeedSource has several same-typed fields (id and orderNumber both take ints, and there are two strings). A silent swap there would be worse than a compile error. Keeping named arguments and only changing the labels is the safer choice. It also keeps each call site readable next to the model. Adding wrapper factories with the old names would just spread two vocabularies around, so I won't do that either.

Because the values are untouched, the ordering invariants carry over exactly. The order number still equals id for every source. Pinned playlists still sit between the video source and the trailing playlists source. Whatever id the final playlists source computes today, it still gets the same value. The one thing to watch is the word name: it now labels both a tab's title and a feed source's inline header. I need each string to land on the right constructor. "Видео" and "Плейлисты" appear both as tab titles and as source headers, so a slip would still compile. The icon argument on the search tab stays as it is. So do the description and search loaders, the TabLoaderWithOnEmptyStub wrappers and the empty-main placeholder logic. The comment saying the id runs from 0 to 4 should say uniqueId now.

Outside this builder, anything else that constructs or reads TvTab, RtFeedSource or RtVideo properties by the old names probably needs the same treatment. The compiler will surface those, but reads of properties inside string templates or reflection-based mapping deserve a look. In VideoMapper the comment about videoThumbnailUrl versus thumbnailUrl has to refer to previewUrl. The mapping itself should not change: previewUrl still comes from the outer resource, thumbnailUrl still prefers the nested result, and the livestream flag still maps to the LIVE or NONE type.

A test should build all five tabs and pin the name and uniqueId pairs in display order. For the main tab, it should check that the sources come out with orderNumber equal to id and inlineWidget set to true. Their url and name should be the video URL, each pinned playlist's URL and title, then the playlists URL. The video and playlist tabs should each yield one source at id 0 with inlineWidget false. For the mapper, a check that previewUrl takes the outer resource's thumbnail even when a nested result exists would catch a mix-up between the two URL fields.